The view holders still cast every findViewById result to its view type, for example (ImageView) or (Button). With the generic findViewById in current Android SDKs these casts are redundant noise and raise lint warnings. The wanted result is that the holders drop the casts while behaving exactly as before.

In BlacklistViewHolder the constructor looks up iv_avatar, iv_roles, tv_nickname and btn_remove and casts each result to ImageView, TextView or Button. The fields already carry those types. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. The same pattern runs through the other adapters and fragments, so I am removing the casts across the project rather than in this one holder, except the CircleImageView cast on iv_avater in VersusCardAdapter, which stays. The field types stay exactly as they are.

Behaviour should not change. Previously a wrong layout type would fail at the explicit cast. Now it fails at the implicit cast the compiler inserts on assignment, which is the same ClassCastException at about the same point. This relies on the project compiling against an SDK where findViewById is generic, which probably holds already given the lint warnings. No new test is needed: a compile plus a quick check that the blacklist rows still render and the remove button still responds covers it.